From the open-account follow-up, tapping the renew-card button on the renew request screen or on the rejected-renewal reasons screen only stores the card id. Nothing visible happens. Tapping it should actually start the card's renewal on the card screens, with that card's id.

Today `requestRenewCard` in the renew request fragment takes the account's `cardId` and only calls `appSettings.setCardId`. So the user taps, nothing opens, and the renewal never starts. The rejected-reasons fragment has the same dead end. Both should hand the id to the navigator through `openRenewCardAfterAccountOpen`, which probably launches the card activity with the id as an extra. I want the navigator, not a hand-built intent in each fragment, so both screens share one route. A null `cardId` still does nothing. The nav arg `account` now looks nullable, so I assert it with `!!` where it is read. The layout ids change too: the footer and action button here, the primary button and recycler there. The adapter call becomes `setComments`, so those bindings have to be updated with it.

A Robolectric test should cover two paths. Starting from delivery, tapping the renew button and then the request's action button should start the card activity with the card id "31". From the rejected-reasons screen, the same tap should do the same, and the bank's reasons should be listed.